The bulletin detail page result bean declares its own return code and message fields, plus getters and setters for them. Many other result beans copy the same boilerplate. The return code and message should come from the shared common result type, so all responses are handled consistently and the copies stop drifting apart.

BulletinPageDataResult implements Serializable directly and carries private returnCode and message fields with hand-written accessors. The rest of the class holds the real page data: msgList, lastId, loadMore, newsData, articleMode and seriesList. I'll make it extend CommonResultEntity and drop the duplicated fields and accessors. Sibling beans in this module that use the same camelCase returnCode naming get the same treatment. I'm not using BaseResult here, because that one serves the lowercase returncode beans, and mixing them would probably break JSON field mapping.

Callers use getReturnCode, setReturnCode, getMessage and setMessage, so I still need to confirm CommonResultEntity exposes those exact names. Since the class no longer names Serializable itself, I also need to check that the parent is serializable, in case the bean is passed in a Bundle or Intent. A test should parse a sample bulletin response and check that returnCode and message still populate alongside msgList and lastId.